The instrumented tests for the My Time screen leave two user jobs unchecked. Nothing exercises the life-expectancy profile reached from the overflow menu: a life span over three digits should warn and not be accepted, a valid life span saved alone should persist, a meditation note saved alone should persist, and locked timer styles should show their lock to a free user. The home-habit test also only covers Rise, so the Relax flow from an evening routine never gets its log entry checked. Tests for these jobs would catch regressions in everyday settings and habit completion.

Today the test class drives the home screen through a `home()` helper and opens Morning Rise with `openMorningRise()`. That helper waits for the text "Morning Rise" to appear. If the `habit_1` tag is absent, it finds the first clickable node below the routine's title and clicks it. The name and the tag are both hard-coded. The Rise test starts and finishes Rise from its row, then checks the day's status and the routine log for habit 1. Nothing touches the profile dialog or Relax.

For the profile I want one test that sets the life span to "80" and makes the user non-infinite through `PreferenceWizard`, then opens the menu via the "my_time_more" content description and `menu_item_1`. I reopen the dialog between steps because each save closes it, so I keep the open sequence in a small lambda. Typing "1234" into the only text field should raise the message "Life Expectancy cannot be more that 3 digits." That wording is what the screen shows, typo included, so the assertion has to match it exactly. Afterwards the field should still hold "80", which is why I target it with `hasSetTextAction() and hasText("80")` before replacing it with "90". Saving should leave `getLifeSpan` at "90". On `tab_1` a note saved alone should land in `getMeditationText`. On `tab_2`, the "timer_3_is_locked" description should exist in the unmerged tree, since the lock icon is probably merged into its parent card.

For Relax I extend the existing Rise test rather than writing a new one, so setup and the finished Rise state are reused. That means generalizing `openMorningRise` into `openRoutine(name, habit)` and keeping the old helper as a thin call to it. Nightly Unwind is lower in the list, so I first scroll the list to it. I find the list as the scrollable node whose descendants include "Morning Rise", and use `performScrollToNode`.

One edge case matters in the toggle search. Mori's floating button overlays the list and is clickable. Once the list has scrolled, it can be the nearest clickable node below the title. So the filter excludes nodes tagged "Mori", which I expect to be a harmless no-op for Morning Rise.

Relax's Finish appears to log only after the habit's status of the day has been read, the same way Rise's does. I wait for idle and then sleep briefly before pressing "Done Button". Otherwise the click could race that read and the log would never be written. It is crude, but a polling condition on UI state isn't clearly available here.

The test should pin down these outcomes. A log row for habit 6 dated today appears within the wait. The life span and meditation text persist independently of each other. The four-digit warning shows. The locked timer's lock is visible. The imports for the matchers and scroll/replace actions come along with this.